The shop tests in ShopTest drive the UI through shortcuts that bypass how a user actually interacts. They jump the orders ViewPager straight to an index, call performClick on views directly, and idle the main looper by hand after a text click. These tests should interact the way a user does, by tapping visible tabs, buttons and text and then letting the UI settle. That way they catch real navigation and click-handling problems instead of skipping past them.

Today the paid-order test opens MineTakeActivity and calls setCurrentItem(2) on the ViewPager with id vp. It never touches the tab strip, so it hardcodes a page index and would pass even if the "待发货" tab were broken or reordered. The wallet test calls performClick on layoutTransactionRecord and on the filter dialog's button10. It also calls clickText on the titlebar for "筛选", asserts that it returned true, and then idles the main Looper by hand before looking up the TransactionRecordDialog fragment. Each of these skips the user's path and scatters looper handling through the test body.

I want to use tap helpers instead, one that takes a view and one that takes a root plus visible text. They should dispatch a real touch and advance the looper, so the dialog lookup no longer needs an explicit idle. The text form should fail when the text can't be found, which replaces the assertTrue. For the tab switch I tap "待发货" and then call frames on the decor view, so the ViewPager's animation and layout run before waitUntil looks for "运动水壶" in sendGoodsFragment. The helpers probably need adding or extending in AppTestCase. A test should confirm that the tab tap really lands on sendGoodsFragment and that the filter dialog exists right after the tap.